The app list fragment toggles view visibility with the bare integers 0 and 8. This happens in the footer, in the loading and error states, and in the retry click handler. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The same habit shows up in the app detail screen and the recommendation adapter. I'd like every visibility call in this class to use the named View constants, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Several static helpers in AppListHost set visibility with raw ints: showMoreFooter, showConnectionFailed and showAnalysisFailed. onClick does the same when the loading layout is tapped to retry. Between them they show or hide listView, moreText, moreIcon, footProgress, loadingLayout and loadingProgress. The values are only 0 and 8, which are what View.VISIBLE and View.GONE stand for. Nothing is actually broken. The problem is readability, and the way these calls invite mistakes: there is also View.INVISIBLE, and a stray number would pass silently.

My approach is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not going to pull this into a helper such as setVisible(view, boolean). The code sets several views per state, and each call site already reads well once the constant names are there. A helper would just be one more layer. View is already imported, because onClick takes a View parameter, so no import changes are needed. I'll leave the branching alone, including the appList.isEmpty() check in showConnectionFailed, and I'll keep the order of the calls. The only change is how the values are spelled.

The other parts of the codebase doing the same thing should be fixed together with this one, so the style stays consistent. AppDetailActivity's progressBar handling across the status branches needs it, and so do RecommendAdapter's progressBar, descriptionView and rankView toggles. The same 0 to VISIBLE and 8 to GONE mapping applies there. While I'm in each file I should scan for any literal 4 and map it to View.INVISIBLE instead of lumping it in with GONE. I'll also check that setBackgroundResource(0) is left alone. That 0 means "no resource", not a visibility value, and it must not be touched.

Since the constants have the same values as the literals they replace, the compiled behaviour is unchanged. A test can still pin down the states. For showConnectionFailed with an empty list, loadingLayout should be VISIBLE and both loadingProgress and listView GONE. With a non-empty list, listView, moreText and moreIcon should be VISIBLE and footProgress GONE. showMoreFooter should leave loadingLayout and footProgress GONE.